The download task in FileDownloadTask uses bare numbers where Android and Java already provide named constants: the progress dialog style is set with 1, the HTTP checks compare against 200, and the launch intent gets the flag 268435456. These are hard to read and easy to get wrong. Replace them with the framework's named values, keeping the behaviour exactly as it is now.

In the constructor the code calls setProgressStyle(1). In both connection checks, the size probe and the actual download, it compares getResponseCode() against 200. When a file is saved and opened, it calls intent.addFlags(268435456). Each number matches a documented constant: ProgressDialog.STYLE_HORIZONTAL, HttpURLConnection.HTTP_OK and Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to know those values from memory to see that the dialog is a horizontal bar, that only an OK response continues, and that the viewer starts in a new task. That last one matters because the task may hold a non-activity context. I'll swap in the constants. They compile to the same values, so runtime behaviour doesn't change.

I am not touching the hardcoded action string "android.intent.action.VIEW" here, though Intent.ACTION_VIEW would fit the same pattern and probably deserves a look next. The unused responseCode local also stays. No new tests are needed beyond a build and a manual download, checking that the horizontal progress bar appears, a 200 response still downloads, and the opened file launches as before.